Reading a variable-length integer with several extra bytes gives wrong, often negative, values. The accumulator is a 32-bit Int, so high bits are lost once the value needs more than 32 bits. Large sizes and IDs in the stream should decode correctly as full 64-bit values.

The reader takes the first byte, clears the marker bit by masking with the inverse of 128 shifted right by extraBytes, and then folds in each following byte from the ScratchBuffer with a left shift by 8. All of this happens in Int. With enough extra bytes the value outgrows 32 bits. Each shl 8 on an Int pushes the top bits out, and the sign bit can flip, so long encodings come out truncated or negative. The fix is to make the accumulator a Long from the start. I convert the masked header to Long, and I convert each masked byte to Long before OR-ing it in. I mask each byte with 255 while it is still an Int and only then widen it, so sign extension of the byte stays out of the value.

The function's return type and its callers probably need to take a Long now, which I still have to check. A test should decode an encoding whose value is above Int.MAX_VALUE, for example one with a high first-byte payload and several 0xFF bytes after it. It should also confirm that short encodings still decode as before.